Group features call through a class named GroupApi2. The "2" suffix tells readers nothing and hints that a second, competing group API exists. The group fragments, view holders, dialogs and the reply-count manager should all reach the group endpoints through a single class called GroupApi. This keeps the code easier to navigate, and the calls themselves and their behaviour must not change.

This fragment imports com.garvolio.oops.group.GroupApi2 and calls GroupApi2.getUserGroups twice. The first call is the initial load at offset 0 with pageSize. The second is in onPageRequested, where the offset is pageSize * page. Other callers use the same class for getUserGroups, getGroupBasicFace, joinGroup and getUserReplies. I want every one of them to go through GroupApi. The cleanest way is to rename the class itself rather than add a forwarding alias. A shim would leave two names for the same endpoints, which is exactly the confusion I'm trying to remove.

In this file the work is the import and the two call sites. Arguments, handlers, the isNullResult checks on getDm_error and the paging maths all stay exactly as they are. The same mechanical change is needed in ChooseGroupFragment, PosterGroupSourceActivity, PosterSettingFragment, HeadlineDetailViewHolder, GroupViewHolder, StarFansDialogFragment and ReplyCountManager. Other callers probably exist too. I'll search the whole project for any remaining GroupApi2 reference, and also check whether a GroupApi class already exists that would clash. No new tests are needed. A build with no leftover references, plus a check that paging still requests offset pageSize * page, pins the behaviour down.